The challenge date helpers are plain functions that take the start date as their first argument, so the list view holders read awkwardly, for example checkIsActive(item.startDate, ...). We want these helpers callable directly on the start date, such as item.startDate.duration(...). The labels and the active dot must behave exactly as they do now.

In ListChallengeOfSponsorViewHolder, the live-days label is built from checkIsActive and duration, the starting-soon label from checkIsStart, and the active dot depends on checkIsStarted. All four currently take item.startDate, mContext and OffsetDateTime.now() as separate arguments. UpComingChallengeListViewHolder makes the same kind of call to duration. I am turning these helpers into extension functions on the start date's type, and the call sites become item.startDate.checkIsActive(mContext, now) and so on. Only the call form changes. The arguments and their order after the receiver stay the same. Each call still reads the clock on its own, which the existing comment already notes.

Wherever the helpers are declared has to change with them. Any other caller of the old top-level forms needs a look too, since they will stop compiling. Existing tests of the helpers should keep passing once their calls are switched to the receiver form. Those tests should pin down that output for a fixed now and start date is unchanged, especially right at the boundary where a challenge starts.